The agent service binding misbehaves in two ways. On recent Android versions, binding to the CodeGuard service by action and category alone is rejected, so the agent never connects. And if the manager is closed, or connect is called again, while a bind is still pending (before the service reports connected), the earlier binding is never released and leaks. The manager should reach the service on current Android versions and always release any binding it holds when it closes or reconnects.

Right now every bindService call in AgentManager uses an Intent built only from the "dorlato.codeguard.action.Service.Start" action plus a category. Newer Android versions refuse implicit service intents like that, so the bind fails and lands in the catch. The service is expected to live in the app's own package, so I'll set the package on each of the three bind intents: from activity.getPackageName() in the two paths that use activity, and from context.getPackageName() in the path that binds through context. Setting the package is simpler than building a ComponentName, because that would mean hard-coding the service class name here.

The leak comes from close() unbinding only when connected is true. After bindService returns, connection is set and connecting is true, but connected stays false until the callback arrives. Closing in that window clears connection and activity without unbinding, so the system binding is orphaned. I'll make the unbind depend on activity being non-null while a connection is held, since that is all unbindService needs. For the same reason connect() has to call close() when connection != null, not only when service or connected is set. Otherwise a second connect during a pending bind overwrites connection and leaks the first one. If unbinding a binding that never took hold throws, the existing try in close() should absorb it. I still need to check that the catch there doesn't skip the clearing of fields.

Tests should cover three things. Closing after bindService but before onServiceConnected unbinds the connection. Calling connect twice in quick succession unbinds the first connection. Each bind intent carries the caller's package name.